The car user screen's view binding calls the Butter Knife helpers by the short names `Utils.c` and `Utils.a`. Other lines in the same file already use the readable `findRequiredView`. The binding should call the library's real helper names throughout, so it reads clearly and stays consistent with the other activity bindings.

In `CarUserActivity_ViewBinding`, `mTitle` and `mRecyclerView` are looked up through `Utils.c`, and `mBtnAdd` is cast through `Utils.a`. In the same constructor the button's view is already fetched with `Utils.findRequiredView`, so the file mixes two naming styles. The single-letter names are unclear, and the library presumably publishes `findRequiredViewAsType` and `castView` for these jobs. I map `c` to `findRequiredViewAsType` and `a` to `castView`, matching how the `AddCarUserActivity`, `CharteredRentActivity` and `RegisterCouponActivity` bindings are being updated. The arguments stay the same: ids, field description strings and target classes.

Behaviour should not change. Required-view lookup and the cast with its error text still apply to the same ids. `addButtonView` still keeps the button for unbind. The debounced click wiring is untouched. Related bindings also need this renaming, including `Utils.b` to `findRequiredView` and `DebouncingClickListener` to `DebouncingOnClickListener`. I still need to check the classes not covered yet. A test should bind the activity, assert that each field is non-null and correctly typed, and confirm that a missing or wrong-typed view still fails with the field description.